The join flow misbehaves at two edges. First, tapping the join button on the join-confirm screen when no level has been chosen should do nothing at all. It should not open another screen or show a toast. Second, the join-detail screen can be closed while one of its requests is still in flight. That can be the initial page load, the "pay" action, or the "top" action on a sale-market item. When the late reply arrives, it must not start an activity or finish the already-destroyed screen. Acting on a closed screen confuses navigation and can crash, so these cases need pinning down.

The join-detail activity, JoinDeatilActivity, fires requests in three places. One runs when its product page loads. One runs when to_pay is tapped. One runs when join_top is tapped on a market item. The join-confirm activity, JoninConfirmActivity, has a to_join button. My concern is that the reply callbacks probably act on the activity unconditionally. They call startActivity or finish, or toast, whether or not the activity is still alive. With no levels selected, the confirm screen may still send a request or navigate somewhere. I still need to check each callback to see exactly what it touches. The fix itself belongs in the activities and their fragments: guard the callbacks so they do nothing once the host is destroyed, and make to_join a no-op without levels.

To test this deterministically I need control over when replies arrive. The requests run through AsyncTask. AppTest is gaining holdRequests, which redirects ShadowPausedAsyncTask's executor into a list. It also gains release, which restores the executor, runs the held tasks and idles the main looper. That lets me close the screen with pause, stop and destroy between sending a request and answering it. Mocking the network layer is the other option, but it would bypass the real callbacks I want to exercise. Holding the real requests keeps the test honest against the local ShopServer.

Here is what I want each test to pin down. For the confirm case, log in as boss, start the confirm screen and click to_join. After a trivial waitUntil, there should be no next started activity and toast() should be null. For the detail case, a helper named closeBeforeTheReply destroys the controller and releases the held requests. It then asserts that no next started activity exists and that isFinishing is false. That assertion means the reply neither navigated nor called finish.

The detail test has three scenarios. First, it holds requests before setup, so the page-1 load reply comes late. Second, it rebuilds the activity from the same intent, waits for join_status to fill, holds requests, and clicks to_pay. Third, it opens the sale market, picks 玫瑰花茶 from page 0, waits for its status, holds requests, and clicks join_top. Each scenario reuses the helper so the assertion stays uniform. The imports need updating for assertFalse, assertNull, List, Robolectric and ActivityController. Other screens, such as the sale market filter and the group message picker, get similar closed-screen tests in their own files.